The VRV device list observer no longer compiles. ResultObserver now takes a type parameter, and the observer still implements the raw type. The slot-list conversion also calls odd, unclear collection helpers. The list screen needs to build again and fill its VRV list from the non-null slots.

DeviceVrvListObserver implements ResultObserver with no type argument. Other observers in the project, such as TimeSettingObserver and CareChatSetObserver2, are moving to ResultObserver<Any>. Several files are also switching their import to observer.ResultObserver, which suggests the interface is now generic, so the bare form here probably fails to compile. I'll declare it as ResultObserver<Any> to match the others. Its onSubscribe and onError bodies don't depend on the type argument. onNext probably still needs a quick check, though.

The list conversion currently goes through kotlin.collections.h0_2.Z(kotlin.collections.v_2.A(vrvSlots)). These names are unclear, and I can't rely on them. The intent looks like dropping the null entries from vrvSlots and copying the rest into a mutable list, since activity.vrvList receives it. ArrayList(vrvSlots.filterNotNull()) says that directly with the standard library. A test should confirm that null slots are dropped, the original order is kept, and an all-null input gives an empty list rather than a crash.